Games and teams are sorted through SortComparator2 by magic kind numbers (7 for games by start time, 8 for teams by name). Callers such as the upcoming-games sort then need to know those numbers. These two orders should be their own named comparators, so callers say what they sort by.

Today SortComparator2 switches on an int kind. Case 7 casts both sides to Game and compares startTime through a.a_2.k. Case 8 casts both to Team and compares name the same way. Kind 23 was already moved to ProgramOrder, so moving games and teams out the same way follows what the class comment says. GameRepository builds new SortComparator2(7) to sort upcoming games, and that call should become a GameOrder. Anything that passes 8 needs to switch to TeamOrder. I still need to search the project for every SortComparator2(7) and SortComparator2(8), because once those cases go, the switch will no longer handle those kinds. It will probably fall to a default, which could silently return a wrong order.

The new comparators should keep the exact comparison: a.a_2.k on startTime and on name, in left-then-right order. They should not reverse it the way case 9 does for channel, and they should keep whatever null handling a.a_2.k gives. I'll update the class comment to name them. A test should check that upcoming games still come out in ascending start time, with equal times keeping their relative order, and that teams sort by name just as before.